Several activities have constructors or statements that compute a value and then throw it away. SimpleFrameSelectOtherBGActivity has a constructor that only calls Color.parseColor on a fixed hex string and ignores the result. Similar leftovers exist elsewhere: the same call in SelectOtherBGActivity, two unused new Matrix() calls in EditactivityTwo, and a bare new ArrayList in TabMainActivity. They make readers wonder what they are for, and they drag in imports that serve no other purpose. The dead code and the imports that exist only for it should be gone, with no change in what any screen does.

In SimpleFrameSelectOtherBGActivity there is an explicit no-argument constructor whose only statement is Color.parseColor("#4149b6"). The int it returns goes nowhere. It is not stored in a field and not passed anywhere. Field initializers such as profile, colorValues and categories are declared inline, so the constructor adds nothing to how the object is set up. The android.graphics.Color import appears to exist only for this call. That needs confirming by searching the file for other uses of Color before I drop the import, or the build will break.

The cause is simple: statements that produce values nobody reads. parseColor has no side effect that matters here. On a valid string it just returns a packed int. The literal is well formed, so the call cannot throw, and removing it cannot change behaviour. I could keep the constructor empty, but an empty public constructor that matches the implicit default is just noise. Deleting it outright is cleaner. The framework still instantiates the activity through the implicit no-arg constructor, which Java provides because no other constructor exists. I need to confirm that, though, by checking that the class declares no other constructor.

The same pattern shows up in sibling classes, and I will clean them in the same pass so they stay consistent. SelectOtherBGActivity has the same parseColor call in its constructor. That constructor also initializes this.categories, so there I remove only the parseColor line and keep the constructor. Its Color import goes too, if nothing else in that file uses it. EditactivityTwo builds two Matrix instances that are never assigned, inside the method that reads display metrics and sets up the bitmaps. Removing them leaves the bitmap assignments untouched. I keep the Matrix import unless it turns out to be unused elsewhere in that file. TabMainActivity's constructor only does new ArrayList<>(), so that constructor goes. The java.util.ArrayList import goes as well, provided nothing else in that file refers to ArrayList.

The main risk is an import that looks unused but is referenced somewhere I didn't check. A compile of the whole module will catch that. Beyond that, nothing observable should change: no field values, no lifecycle order, no network behaviour in loadCategories.

A test should pin down that each affected activity can still be launched. A Robolectric or instrumentation launch of SimpleFrameSelectOtherBGActivity, SelectOtherBGActivity and TabMainActivity would show that default construction still works. For SelectOtherBGActivity, the test should also check that categories is non-null and empty right after construction. For EditactivityTwo, an existing editing flow test would confirm originalBitmap and the ImageStore fields are still set from ImageStore.currentBitmap.